Many app tests sign in the same way. Each one calls the password login with the same placeholder arguments and then waits for the session in its own style. Some fail loudly if the login never lands, and others carry on silently. I want one consistent sign-in step that all of these tests use, so a failed login always surfaces the same way.

Right now each test, including pagesOpen here, calls UserManager.getInstance().loginWithPassword with a phone number, the password "1234", and the same filler arguments. Then it waits. pagesOpen and FavorAppTest loop up to 40 times with AppRun.idle(250) and never check whether the user actually logged in. Others use AppRun.until with a 10000 ms timeout, and only some wrap that in assertTrue. So a broken login can leave a test running logged out, and it then fails later with a misleading message. The only thing that really differs between callers is the phone number, for example 13900139000, 13900139001, 13900139004 or 13700137000.

I'll put one helper on AppRun that takes just the phone. It logs in and waits until the user is logged in, and it should probably fail loudly if that never happens. Every one of these tests then calls that helper. Where a file no longer uses UserManager, its import goes. SettingAppTest and PasswordForgetAppTest still read the token, so they keep theirs. Other test files that sign in the same way probably need the same switch. The helper itself should be checked so that a login that never completes fails right at the sign-in step.